The music search dialog still uses the old music item model for its search results, its download-status tracking and the play list it hands to the player. The surrounding music screens (batch selection, my-music search, the search view model) are moving to the shared music info entity. Until this screen does the same, its types no longer line up with the view model list and the play-list contract it implements. Searching, showing results, tracking downloads and starting playback from search should all keep working exactly as they do now, on the shared entity type.

Today the fragment imports MusicItem from core.app.main.media.model and uses it in four places. It is the element type of downloadStatusUpdater, the parameter of handleSearchResult, the nullable argument of the getPlayList override, and the explicit lambda parameter type in the Observer on mViewModel.searchResults. The search view model's musicList is becoming a MutableList of MusicInfoEntity, and related classes such as BatchSelectClickHandler, MyMusicBatchFragment and MyMusicSearchViewModel are making the same switch. If this fragment stays on the old model, getPlayList reads mViewModel.musicList as one type while accepting another, and the override stops matching once PlayListProvider moves.

The fix is a type swap, not an adapter layer. I replace the import with app.draberen.MusicInfoEntity and change each of the four usages. I could convert between the two models at the fragment boundary, but that would keep both types alive and add a mapping step on every search and playback for no gain. The fragment's logic stays as it is: the null or empty handling in handleSearchResult, the one-item fallback in getPlayList when the view-model list is missing, and observing against viewLifecycleOwner.

Several things still need a look. PlayListProvider's getPlayList signature, DownloadStatusUpdater's use with the new element type, and MusicListAdapter all have to accept MusicInfoEntity, or this will not compile. The observer's declared element type has to match what searchResults actually emits. The view model declares it as a list of MyMusicInfo, so I need to check how that relates to MusicInfoEntity before assuming the lambda type is right. A test should check that search results, including null and empty ones, still reach the adapter. It should also check that getPlayList builds the full list from the view model and falls back to the tapped item when that list is absent.